The entity classes carry a fair amount of compiler and IDE noise that gets in the way of reading them. Food ingredient lists wrap their items in explicit ItemLike arrays, which forces an otherwise unused import. Attribute values are cast to double by hand. The synced Size value is cast to Integer. The tick override computes a local "age" that nothing ever reads. The wanted outcome is a cleaner class that keeps exactly the same behaviour, attributes, food set and size handling, with its warnings gone, so real issues stand out in review.

The class works today, but it is written in a verbose style. FOOD_ITEMS is built with Ingredient.m_43929_(new ItemLike[]{...}). The only reason ItemLike is imported is to spell out that array. setAttributes passes (double)0.2F for two attributes. getSize casts the result of f_19804_.m_135370_(ID_SIZE) to Integer before it is returned as int. m_8119_ declares int age = this.f_19797_; right after customTick++, and that local is never read afterwards. Each of these raises a redundant-cast or unused-variable warning, or is just clutter.

I want the smallest edits that keep the bytecode meaning the same. Ingredient.m_43929_ takes varargs, so I can pass the items directly and the compiler builds the same array. The float literal widens to double on its own when passed to m_22268_, so the cast adds nothing and the value stays the same, float 0.2 widened. The explicit cast does not make it an exact 0.2 double either way. The data accessor for ID_SIZE is typed as Integer, so auto-unboxing makes the Integer cast pointless. The unused age local can simply go. The customTick increment and the "D" name check stay as they are.

I could also rewrite 0.2F as 0.2D to get a cleaner double. I won't, because that changes the stored attribute value slightly and so changes behaviour. The point here is cleanup, not retuning. Once the array goes, the ItemLike import is unused and has to be dropped, or it becomes the next warning.

The same patterns appear in the sibling entities: CustomCow, MushroomVillagerEntity, CharmanderEntity, ChomperEntity and NAOneEntity. They should get the same treatment so the codebase stays consistent, and that includes the (Item) cast around ModItems.MARIO_MUSHROOM.get() in the mushroom villager. There isn't much to test, since behaviour should not change. A quick check is still worth it. FOOD_ITEMS should accept the same ten items. The attribute values should match the previous ones exactly. getSize should round-trip through setSize and the "Size" NBT tag.